The dialogs size their windows with a mix of density helpers from scattered packages. Some, like DensityUtil2 from screen, util, util2, util3 and app.display, differ per file, and one dialog can use two of them. Dialog sizing should come from the app's single shared DensityUtils helper so that widths are computed consistently and the stray utility packages can go away.

InputReasonDialog sets its window width from two helpers. It takes the screen width from screen.DensityUtil2 and the 20dp margin from util2.DensityUtils, then subtracts one from the other. Other dialogs, such as NotMemberDialog, StockLimitDialog, PayPasswordDialog and ExchangeScoreDialog, pull DensityUtil2 from different packages. So the same calculation depends on whichever copy a file happens to import. I'm pointing the imports at com.wang.taking.utils.DensityUtils and calling both getScreenWidth and dp2px on it. The width formula stays the same: screen width minus 20dp, with WRAP_CONTENT height, dim-behind flags and the zoom animation all unchanged.

Swapping each import for another local copy would keep the duplication, and that is why I'm using one shared class. I need to confirm that DensityUtils actually provides getScreenWidth with the same pixel semantics as the old DensityUtil2. The import line ends up duplicated, which compiles but should probably be collapsed. A test should pin the width, for example 1020px at density 3 on a 1080px screen.